The notification builder class is hard to read and maintain. It calls the support library through short, meaningless names like `x.c`, `a`, `b`, `c` and `a.b.f.a.a_2.a`, so nobody can tell which notification property each call sets. It also ties the code to names that may not resolve against the real support library. The builder should use the support library's public notification and context-compat API by its proper names. The notification it produces must stay the same.

Right now `build()` creates a builder through an import of `android.support.v4.app.x` and sets properties with single-letter methods. From the arguments I can map each call: the icon resource goes to `c`, the title and text go to `b` and `a` with CharSequence casts, and the subtext goes to another `a`. Priority goes to `b`, the ongoing flag to `c`, the pending intent to `a`, and a color looked up through `a.b.f.a.a_2.a(context, R.color.SecondaryColor)` to another `a`. A `d(true)` call is probably the only-alert-once flag. I'll replace these with `NotificationCompat.Builder` and `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setPriority`, `setOngoing`, `setContentIntent`, `setColor`, `setOnlyAlertOnce`, then finish with `build()`. The color lookup becomes `ContextCompat.getColor`. The overloaded `a`/`b`/`c` names are ambiguous, so I match each one by its argument type and position, not by the letter.

The conditions stay as they are. The icon is set only when `iconResource != -1`, and title, text and subtext only when non-null. Priority and ongoing are always applied, even at their defaults, as the doc comment says. The two-argument builder constructor with `channelId` needs a support library version that has it, so the dependency still needs a look. Other files that refer to the same short names probably need the same cleanup. A test should check that the built notification carries the same title, text, subtext, priority, ongoing flag, color and content intent as before. It should also check that the icon is left unset when the resource is -1.